The controller's generation counter, the one that connect attempts, resets, timeouts and stale results compare against, is named `bytesSent`. It counts sessions and requests, not bytes, so readers misjudge what the staleness checks guard. The counters should be named for what they track, with the staleness behaviour unchanged.

In this file, `Listener2.invoke`, `connectUsbCamera` and `connectCamera` each compare a captured `generation` with `bytesSent.get()`. They drop the step text or the connect result when a newer attempt has moved the counter on. Nothing here treats the value as a byte count. It is a generation or session token, and the misleading name is the whole problem. So I rename it to `sessionCounter` and keep every comparison exactly as it is. That means the same equality in the listener and in `connectUsbCamera`, and the same early return on inequality in `connectCamera`. Only the name changes.

The rename has to reach every reader, or the project will not compile. That includes the connect coroutine, the reset and timeout coroutines, the connection watcher, the synced-props and EXIF tasks, and the slot-switch docs. The sibling counters are misnamed too. `bytesReceived` really tracks the live-view generation and `bytesDropped` the tap-focus generation, so I rename them to `liveViewGeneration` and `tapFocusGeneration` in the same pass. Comments that cite the old names need updating, and the declaration on the controller probably needs a look too. Tests should check that a stale generation is still ignored and a current one is still applied.